A lot of the Android code is cluttered with explicit casts that add nothing. The value read from the shared user-details LiveData gets cast to UserDetailsVo, and the Room DAO accessors get cast to the DAO types they already return. These casts make the code harder to read and hide the real types at each call site. I want them gone wherever the type is already known at compile time, with behaviour left exactly as it is. This includes the null cases that exist today.

In this runnable, the shopping-list case and the login-SMS-code case cast getUserDetails().getValue() to UserDetailsVo before reading user or calling getUser(). The tag-saving case casts the result of tagDao() to TagDao. The casts are probably redundant because the LiveData is generically typed and the DAO accessor already returns TagDao. If that holds, each cast is a redundant no-op and only adds noise. Before dropping them I still need to confirm those declarations. If getUserDetails() returned a raw or wildcard LiveData, removing the cast would stop the code from compiling. It would not silently change behaviour.

I'm only removing the casts, not reshaping the code. I could pull the user-details value into a local or add null handling, but that would change behaviour. The comment in the shopping-list branch says a null value throws before anything is inserted. Once the casts are gone, a null getValue() still throws a NullPointerException at the same point, because the cast never guarded against it. The login branch keeps its existing null check before reading getUser(). The transaction handling around tagDao.database and the tagPersistenceHelper.getClass() call stay as they are.

The same cleanup goes through the related observers and runnables. That covers TagsSelectObserver, RecycleBillInfoObserver and CategoryRuleHolder, including DAO casts like BillInfoDaoImpl, the Long cast on recycleId, and the casts on editParam and currentDate values. Further files probably need the same treatment, so the whole project has to compile afterwards. A test should pin that the shopping-list insert still takes its user id and account book id from the loaded user details. It should also pin that the login flow still copies the account book from the current user when one is signed in. Since nothing should change at runtime, a clean build and the existing tests passing are the main evidence.